When I unblock a user from the shielded-users list and the server refuses, the row disappears anyway. It looks as if the unblock worked, but it did not, and the loading dialog can stay up. Blocking from a profile has the same problem: a refused block still shows as done. The list and the block state should only change once the server agrees.

Right now ShiledingFragment sends the unblock request (20067, t=2) and then removes the row from getListData() and calls notifyDataSetChanged() straight away, without waiting for the request. Its onSuccess only hides the loading dialog, so on an error the row is already gone and the dialog stays. I'll move the removal into onSuccess, after calling super.onSuccess, and hide the dialog in onGetData, which the comment says runs on both success and error. I could keep removing the row at once and put it back on error, but reinserting at `postion` gets messy if the list changes in the meantime. Waiting for the reply is simpler, and the visible dialog already covers the delay. UserInfoMoreDialog.setForbidenHandle flips isForbiden and the checkbox before the request. I'll keep that instant feedback and add an onError that restores the opposite value and calls updateForbidenUI().

The settings test has to change. With a server that returns code -1 and the message "操作失败", tapping 解除屏蔽 should show that toast, keep 喷子甲 in the list, and close "请稍后...". After that I clear the requests, stub success, tap again, check uid=20007 and t=2, and wait until the row is gone, because removal is now asynchronous. ProfileTest likewise stubs a refused shield and asserts that cb_forbiden is unchecked when the dialog reopens.